TabulationDialog no longer compiles against the current LCB core v2 API. It still uses the old calls: obtainLinker() on the activity, LCB.getInstance().useScopeMechanism(), the builder setters setLinker/setControllers/setPresenter/setDsl, scopeNode on the builder, and the asQualifier extension. The other settlement and goods dialogs are being moved to the new property-style API. This dialog needs the same move so the module builds. The linker setup must behave exactly as before: same parent resolution, same FRAGMENT scope handling, and the same manual qualifier registration when the switch is off.

Today this dialog builds its Linker in steps. It picks a parent linker from the parent node, or from an LCBActivity context, or from the host activity, and otherwise starts an empty LinkerBuilder. It adds LCBScope.FRAGMENT when the scope mechanism is on. It then sets linker, controllers, presenter and a scoped DSL for MultiTypeAdapter and PayTabulationHolder. When the mechanism is off, it embeds the scope node's initializer and writes every builder qualifier, the single qualifier and FRAGMENT onto that node. Each of these steps goes through calls the core library has replaced. The switch now lives on LCB.bizSwitch as an isEnabled property. The activity exposes linker directly. The builder exposes plain linker/controllers/presenter/dsl properties, and the node is reached as builder.linker. The qualifier conversion is now enumToQualifier. These entry points carry the LCBInternalApi opt-in, so I need the file-level OptIn annotation too.

I am following the same shape as CashierSelectDialog and GoodsVariantDialog. Those dialogs read LCB.bizSwitch.isEnabled as a property and use the parent's .linker. They set builder.linker/controllers/presenter/dsl, and in the switch-off branch they embed builder.linker.initializer and assign builder.linker.qualifiers. Those dialogs show I should use builder.linker as the node in place of the old scopeNode. I am keeping the buildSet body here rather than switching to the mapTo form CashierSelect uses. The result is the same, and keeping it limits the change to a pure API rename with no logic reshaping. I also keep the local `core`, now bound to LCB.bizSwitch, so the later check still reads naturally. Inlining it would be fine too, but it isn't needed.

There is one subtle spot. The switch-off branch reads linkerBuilder.linker after the linker has been assigned earlier in the same method. The order has to stay as it is, or I would embed the initializer of some default node. TabulationLinker is still built with newInstance(), so it needs an accessible no-arg constructor as before. The parentNode branch already used .linker and needs no change. I should still look at TabulationController and TabulationPresenter, and at any other files in this package that use the old names. Renames like onBindData → bind and gainScopeNode → scopeNode show up elsewhere in the migration and would break compilation in the same way.

A test should pin down the resulting qualifier set with the switch both on and off. With it on, the builder's qualifiers should contain FRAGMENT. With it off, the node's qualifiers should equal the converted builder qualifiers plus the optional single qualifier plus FRAGMENT. The test should also confirm that the parent linker resolves correctly for an LCBActivity context, and that both scoped dependencies resolve from the built Linker.